The editor's undo and redo history is unreliable in two ways. First, after I undo an edit and then make a new one, redo should have nothing left to replay: the redo button should be disabled, and pressing it must not bring back the edit I undid. Second, dragging the photo or a text with a finger should be undoable and redoable like button moves are. Each drag should count as one step, so undo returns the item to where it started and redo puts it back where it was dropped.

I start from the existing tests. They already cover the button-driven moves, such as btnTextRight moving a text by 10, and hiding and locking layers. They say nothing about what happens to the redo branch when a fresh edit comes after an undo, and nothing about drag gestures. In standard undo history a new action truncates the redo stack. If our history probably only pushes and pops, the undone step survives and redo can resurrect it on top of the newer edit. Drags may also never reach the history at all, or may record one entry per move event rather than one per gesture. I still need to confirm both cases in the editor code.

For the first case, a test moves a text right, undoes, and then moves it down. It should assert that icon_redo_id is disabled. I also want it to call performClick on the redo button directly, so the handler itself is checked and not only the button's enabled state. The text must stay at its original x and 10 below its original y.

For drags, I'll add a small View helper that dispatches ACTION_DOWN at (5, 5), then ACTION_MOVE and ACTION_UP offset by (dx, dy), idling the looper after each event so layout runs. The test drags the picked photo by 60, 40 and a text by 30, 20, and checks that both land exactly there. Two undos must restore all four starting coordinates, and two redos must bring back the dragged ones. This pins down that each gesture is exactly one history entry and that the start position is captured at ACTION_DOWN. It also checks that photo and text drags share the same ordered history. Any fix in the editor has to meet these tests.